Sending an image or voice attachment from the chat screen has no launch block that callers can start with their arguments. The image picker and voice upload callbacks pass untyped values plus a trailing continuation. Uploads from those paths need to reach sendAttachment with the pending counter, the reply and the kind handled correctly.

sendAttachment is a private suspend function. It takes a context, a Uri, an optional kind string and duration, an AttachmentBuilder scope, the message input state, a MutableIntState pending counter, the conversation id, a MessageBuffer, a ConversationRepository and the reply-to state. It decrements the pending counter through ChatListUtils.setPending when it finishes. ImagePickHandler and VoiceUploadCallback want to launch it as a coroutine block, but they hold the states as loosely typed values and also pass a completion argument.

I am following the pattern used for sendMessage, sendSecureReply and sendMessageTask: a small class that implements suspend (CoroutineScope) -> Unit. It stores the arguments, accepts and ignores the trailing continuation, and casts each loosely typed field back to its real type inside invoke. Editing the callers would be the alternative, but matching the form they already build is more consistent. The main edge case is a null kind, which must reach sendAttachment unchanged so that the server infers the type. I need to confirm that the upload path actually accepts null there. A test should check that a null kind and a null reply pass straight through, and that the pending counter still drops by one afterwards.